Building the network service in RetrofitManager fails because the RxJava2 call-adapter factory is obtained through an unclear `d()` method rather than the public factory method of RxJava2CallAdapterFactory. Both Retrofit paths, with and without a custom HTTP client, should build normally with RxJava2 call adaptation working.

There are two branches that build a Retrofit instance and create NetService. One runs when mHttpClient is null, the other sets the client. Both call RxJava2CallAdapterFactory.d() to register the call adapter. Its name is unclear and it is not the factory's documented entry point. That entry point is create(), which returns a factory producing synchronous observables, and it is what the rest of the builder chain already follows with GsonConverterFactory.create(). So I replace d() with create() in both branches and keep everything else the same: baseUrl, the Gson converter, and setting the client only when one exists.

I could fold the two branches into one builder that sets the client conditionally. I'll leave that for later so this fix stays small. Other places in the project probably use the same odd accessor and still need a look. A test should build the service both with and without mHttpClient and check that a NetService method returning an RxJava2 type adapts without an error.